Cropping a new avatar in the personal center fails on Android 7 and later. The cropping app cannot write to a file:// address, so the cropped picture never reaches the avatar file. The crop should save correctly on every Android version the app supports.

Right now cropImage starts the "com.android.camera.action.CROP" intent with request code 3. It grants only read permission on the source Uri and passes Uri.fromFile(avatarFile) as MediaStore.EXTRA_OUTPUT. From Android 7 on, a file:// Uri handed to another app is refused, and the cropper could not write there even if it got through. So the result never lands in avatarFile. The activity probably already keeps a FileProvider-based avatarUri for the camera path, and the existing comment notes that camera input and output are the same file. Using that avatarUri as the output keeps a single address for the file, which is cleaner than building a second Uri here.

The cropper has to write through a content Uri, so it needs FLAG_GRANT_WRITE_URI_PERMISSION as well as read. I still need to check three things. First, that avatarUri is set before an album pick, not only after the camera. Second, that it falls back to a plain file Uri below Android 7. Third, that the FileProvider paths cover avatarFile's directory. A test should start the crop and check that EXTRA_OUTPUT equals avatarUri and that both grant flags are set. It should also clear FileProvider's static root cache between tests.